The nickname settings screen has field and local names that misdescribe what they hold, which makes the class hard to read and maintain. The object that builds the request URL is called a "text filter". The response parser is called a "validator". The HTTP requester is called a "name checker". The result object is a "holder". The URL being built is stored in a variable called "carName". The message-sending helpers also misspell their parameter as "messsageId". Please rename these so each name says what the thing is. Behaviour must not change at all.

Today NickNameSettingActivity keeps four collaborators under names that hide their roles. textFilter is a CommandBuilder and is only used to call buildEditNickNameUrl. validator is a ResponseParser and is used for parseEditNickName. nameChecker is a BlockingHttpRequester that sends the request and gets closed in closeActivity. resultHolder is a RequestResult whose code the 0x0c83 toast reads through ErrorMessages.describeError. Inside validateNickname, the string built from the nickname is a URL but is stored in a local named carName. The names look like leftovers from some other screen, and they send a reader looking for filtering or validation logic that does not exist.

I want each name to match its type and purpose: commandBuilder, responseParser, httpRequester, result, and url for the local. While I'm here I'll fix the triple-s parameter name in sendUiMessage and sendWorkerMessage. It is purely cosmetic, but it is the same kind of noise. The initializer initNameChecker should follow its field and become initRequester, and the call in onCreate has to change with it. The Javadoc on closeActivity names the field, so that comment needs the new name too, or it will point at something that no longer exists.

One alternative is to keep the field names and just add comments explaining them. I'd rather not. The names appear in several methods, and a comment at the declaration doesn't help someone reading validateNickname or the handler. A plain rename costs nothing at runtime and removes the confusion at every use site.

The risk to check is visibility. Every field is private, so renaming them can't affect other classes. initNameChecker, however, is public. I still need to search the project for any outside caller or reflective use before renaming it to initRequester. Only the onCreate call site has to change within this class, but if something else calls it, it would break. The local url name must not collide with anything in validateNickname's scope. The method already has success, nickname and response, so url and the field result are fine. The null-response branch keeps setting the code to 30001 exactly as before.

No behaviour changes, so the existing behaviour is what a test should pin down. With a null response from the requester, validateNickname should return false and leave code 30001 in the shared result, which the error toast then describes. With a parseable success response it should return true. closeActivity should still close the requester on every call, with the remaining teardown running only while the activity is active. A compile of the whole project will confirm that no reference to the old names survives.